SplashScreenActivity still imports MessageType, ErrorHandler, SharedPreferencesManager and StringUtils2 from package locations that no longer match where the rest of the codebase refers to them. Until its imports point at the current packages, the splash screen's imports are out of step and likely won't build.

SplashScreenActivity currently pulls MessageType from dialogs, ErrorHandler and SharedPreferencesManager from managers, and StringUtils2 from utils. Other classes are settling on messages.MessageType, app.core2.ErrorHandler, app.core2.SharedPreferencesManager and util.StringUtils2. They also used several different old locations, such as core and secure, so the old paths in this file are probably stale and the file likely won't compile against the consolidated classes. The fix is to repoint those four imports. CacheClearer and CustomerManager already come from app.core2 and stay as they are. Nothing in the class body should need to move.

I could add wildcard imports or leave compatibility shims in the old packages. But every other caller is switching to the single canonical location, so using that location here keeps everything consistent. I still need to check the remaining imports, such as tasks.BackgroundTask and logging.Logger2, against their current locations. There's no behaviour to test. A successful build of the module is what confirms the change.